When the creator screen's view is built a second time, for example after returning to the fragment, the tab strip shows duplicated categories and the pager gets extra pages. Each view build should show exactly one set of tabs, still matched in order to the pager pages.

In setupViews, initTabs appends the category TextBeans to textBeans, and titles and fragments are then filled from it in one loop, so tab i matches page i. The javadoc on initTabs says these lists are only ever appended to. They are fields of the fragment, so they probably outlive the view. When the view is destroyed and rebuilt, setupViews runs again and appends a second copy of every entry. The tabs and pages then repeat. The index pairing still holds, but the content is doubled.

The smallest fix is to clear textBeans, titles and fragments at the top of setupViews, before initTabs. That lets each build start from an empty state. Moving the lists into local variables would also work, but it would change more code than needed. I'll update the javadoc so it no longer says the lists are only appended to. Old fragment instances that the pager adapter may still hold need a look. A test should rebuild the view and check that the tab count equals the number of categories and the page count equals the tab count.